The login and registration screens now share one view model whose observable properties have new, common names. The generated binding classes for these screens still read the old per-screen accessors (hint text, email text, title text, login-enabled and similar), so they no longer line up with the model and the module probably does not compile. Every binding should read the renamed properties, with each view still tied to the same kind of value: hint text, error text, title text, button state, error visibility and the two visibility flags. Nothing on screen should change.

In ActivityLoginBindingImpl, executeBindings reads seven properties from `model` inside the block guarded by the 0x2ff mask. Each read registers the returned LiveData or ObservableBoolean in a fixed local slot, with its own dirty bit, such as 0x1 for the hint text. The reads still use getHintText, getEmailText, getTitleText, getLoginEnabled, getEmailError, getTitleVisible and getHintVisible. The model now exposes getTips, getErrorText, getPrimaryTip, getCanProceed, getErrorVisible, getValid and getNextStep instead. FragmentRegisterBinding has the same problem under its own old names (getUserText, getPasswordText, getLoadingFlag and so on). It gets the same mapping, so both screens read identical accessors in the same slot order.

I am only changing the call on each read. The slot numbers, dirty masks, null-model fallbacks and the code that pushes values into views stay as they are, because the meaning of each slot does not change. The return types have to match what each slot expects. getCanProceed and getErrorVisible must still return ObservableBoolean, because they go through updateRegistration. The other five must return LiveData. I still need to check this against the model class. I am also updating the comment on local field 0 so it names getTips. The "read model.x" comments and local variable names like hintTextData keep their old wording. They are misleading but harmless, and are probably worth a follow-up tidy.

The other screens' bindings still need a look, along with any layout XML that names the old properties. If that XML drives regeneration, a rebuild would bring the old calls back. With a null model each slot still gets null and the safeUnbox paths fall back to false, so that behaviour does not change. A test should set each model property in turn and check that only its own view updates, with the text and visibility from the matching property. That catches any slot that gets swapped during the rename.